The login tests only check that a successful login leaves the app's own session with the right user ID. They never check that the IM side, NIMClient, is logged in too. A login that skips the IM step would still pass. The city-code picking test keeps clicking after it finds the "+852" entry. The tests should confirm the IM login and pick the code exactly once.

Today the successful-login test in LoginJobsTest waits for MainActivityDiscord and then compares the user ID stored in LoginManageSingleton. That is all it checks. Logging in also means signing in to NIMClient. If that step breaks or gets dropped, the test still passes. So I'll also assert that NIMClient.getStatus() equals StatusCode.LOGINED at that point. This matches what the session tests already check on logout, where they assert the status is no longer LOGINED. It depends on the IM login having finished by the time the main screen appears. If it turns out to be asynchronous, I may need to wait for it, the way the session tests probably do with runUntil.

In the city-code test, the loop calls performItemClick on every item ending in "+852" and carries on through the rest of the list. If more than one entry matches, the screen gets several clicks. Breaking right after the first match makes the test do one deliberate pick. While I'm here, I'll import Activity rather than spelling out android.app.Activity in the type helper.